In OrderListRequest, the order list request keeps a CompositeDisposable field that nothing ever reads, clears or disposes. It is re-created on every subscription just to hold that one Disposable. Drop this dead bookkeeping so the class only carries state it actually uses and stays easier to follow.

Right now, every call that goes through model.getData with the anonymous Observer builds a new CompositeDisposable inside onSubscribe. It stores it in the disposables field and adds the incoming Disposable to it. Because each subscription replaces the field, only the last Disposable is ever reachable. Nothing in this class disposes or clears the composite, so the field does no real work and only suggests lifecycle handling that isn't there.

One option is to make it real: create the composite once and add a dispose method that OrderFragment calls. I'm not taking that route here. I'm removing the field, its import and the two lines in onSubscribe, and leaving onSubscribe empty. No other files in the project change. Before deleting, I should check that nothing outside this class reads disposables. Behaviour should stay the same: the request still loads and still hands its results back to the fragment.